The attendance UI model is still called AttendanceData2. The numbered suffix does not say what the class is, and it looks like a leftover from earlier revisions. It should be renamed to a descriptive name that marks it as the UI-facing attendance model, everywhere it is used, so callers read clearly and the name stops misleading.

In StaffDetailsCallbacks, openFullScreenImageView takes a url and an optional attendance item typed as attendance3.AttendanceData2. It then opens an ImagePreviewFragment over the content view and puts it on the back stack. The numbered name tells a reader nothing about the class, and "2" suggests there is an older variant beside it. I rename the class itself to AttendanceDataUI in the attendance3 package, which states its role as the model passed around UI code. A typealias or a new wrapper type would avoid touching many files, but it would keep the old name alive. A straight rename does not.

The behaviour here does not change. Only the import and the parameter type of the override move to AttendanceDataUI, and the parameter stays nullable. The interface this override implements, ImageAndTooltipListener, has to be updated in step, or the override no longer matches. The other users have to move too: HomeUiCallbacks, ApproveAttendanceDetailCallbacks, the fragment and intent factories, the lambdas and AttendanceRowBinder. Any other remaining references still need a search. A successful compile is the main check. A test could confirm that the image preview still opens with both a null and a non-null item.